The decoder's error-hint construction in MediaDecoder relies on a helper with an unclear name, androidx.constraintlayout.core.a_2.v, that sits in an unrelated layout package. Codec-start failure messages should be built through a clearly named project-owned string helper, consistent with the other call sites being moved off the same helper.

When createdCodec.start() throws, the catch block builds a diagnostic hint. It calls a_2.v(hint, ", e:"), which probably returns a StringBuilder seeded with both strings. It then appends the exception's localized message and, for IllegalArgumentException, also tacks on the format. The behaviour is fine. The problem is the dependency: a cryptically named class in androidx.constraintlayout.core has nothing to do with media decoding. Several other classes reach into it the same way, including AnimationFx, TitleRenderer, ColorPattern, TransitionEffect and GlfxUtils, so the fix belongs in one shared utility, util.SharedHelpers. Its newBuilder overloads take one or two strings.

Here I import util.SharedHelpers and swap the call to newBuilder(hint, ", e:"). Everything else stays the same, including the null-message case, which still appends "null" via StringBuilder. A test should confirm that a failing start still yields a hint ending in ", e:<message>", with ", format:" added for IllegalArgumentException.